In BaseAgent, the helper that converts an object array into a String array uses the unclear local name `bau` in both of its branches. The method should read clearly to maintainers, with no change in what it returns or how it treats nulls and String arrays.

The method has two paths. When the array's component type is exactly String, it casts the input into a local named `bau` and returns it, so the caller gets back its own array. Otherwise it allocates a new `bau` of the same length and fills each slot with the element's toString, leaving null elements as null. The name `bau` tells a reader nothing. For the String case I can return the cast directly, because the temporary adds nothing. For the copy path I'll call the array `strings`, which says what it holds.

This is a rename only, so behaviour must stay identical: the same-instance return for String arrays, null entries staying null, and length preserved. The existing comments already describe that aliasing and null handling and remain accurate. A test should check that a String[] input comes back as the same instance, and that a mixed array with nulls maps to toString values with the nulls kept in place.